The generated DI factories, FoodDatabaseFactory among them, refer to their dependencies through short, unclear names such as lh.d_2, bi.a_2 and lh.g_2. Nobody can tell at a glance what contracts they implement or what the null check does. They should use the real Dagger factory, javax provider and Dagger null-check types, so the factories read and link like ordinary Dagger code.

FoodDatabaseFactory implements lh.d_2<FoodDatabase>. It holds a bi.a_2<FoodDatabaseImpl> provider, and its static provideFoodDatabase wraps the module's result in lh.g_2.f. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under unclear names. The sibling factories follow the same pattern: Grocery, SharedPreferences, AuthInterceptor, the API factories and String. So the fix is to swap in the fully qualified real types everywhere rather than add local aliases or wrapper interfaces, which would just keep the indirection. I keep fully qualified names in signatures instead of adding imports, which stays consistent with the other factory files being changed. The module call stays exactly as it is, and the null check keeps its place but is called through Dagger's Preconditions instead of lh.g_2.f.

The field type, the constructor, create and the static provide method all have to change together, or the signatures won't match. Behaviour must stay the same: a null return from the module should still fail the provides check. The get() body below this point probably also needs a look. The other generated factories and the component wiring that passes providers in also need checking. A test should build FoodDatabaseFactory from a plain javax Provider, confirm get() returns the module's database, and confirm a null from the module throws.